Two statics in ItemMenu2 have misleading names. `baseX` is really the side of a square item cell, not an x position. `centerX` is really the left edge of the centred slot, not a centre. Readers of the grid and tab drawing code get confused by this. Both should be renamed to say what they hold.

Right now GameState sets `ItemMenu2.centerX` to `GameCanvas.centerX - slotWidth / 2`. That is the left x of the 225-wide slot, yet the name echoes GameCanvas.centerX, which really is a centre. `baseX` is set to 32 or 28 depending on touch mode and screen height, and ItemGridMenu uses it as the square cell size for its layout, scroll range and culling. Neither name describes its value. I'll rename them `originX`, to pair with the existing `originY`, and `cellSide`.

This is a pure rename, so no arithmetic changes. Every use has to be updated: the field declarations, the innerX comment and formula in the constructor, and `clearStatics`. Outside this class that means GameState's Mode and ItemActionMenu constructors and its layout code, the tab drawing in BuyScreen, and ItemGridMenu including its class comment. Other subclasses probably reference these fields too and still need a look. The compiler will flag any I miss. A test should only confirm that layout values such as innerX = 45 with the default sizes stay the same.